Several response beans each declare their own nested PagingBean class, and many of them are identical: a single `end` flag with a getter and setter. This duplication is clutter and invites drift. FeedBackBean should reuse a shared paging type, with the same `end` flag, instead of keeping its own copy.

FeedBackBean holds a `results` list and a `paging` field typed as its own nested static PagingBean. That class has only a boolean `end` with `isEnd`/`setEnd`. The same class appears in RecentWormHoleBean and BookMediaRecommendBean. WormholeDetailBean probably already exposes a nested PagingBean with the same shape, so I point the field, the getter and the setter at WormholeDetailBean.PagingBean and delete the local class. The other beans that use only a read-only `end` go to the shared Paging type instead. I pick WormholeDetailBean.PagingBean here because FeedBackBean needs a setter, and I should confirm that it has `end`, `isEnd` and `setEnd`.

JSON deserialization keys on field names, so parsing should stay the same as long as the shared class declares `end`. Any caller that names FeedBackBean.PagingBean will stop compiling, so I need to search for those references and update them. A test should deserialize a feedback response with `paging.end` true and false and check that `getPaging().isEnd()` returns each value.